The summary screen's remembered states come back untyped. The value suppliers and the click action hand back plain objects, so the screen cannot treat the dialog flags as booleans or the filter, dates and click target as strings. Code such as the check that endDate is non-empty before setting the header bar does not type-check. I want each remembered state to carry its real type so the screen builds and reads those values directly, without casts at every use.

Today TaskSummaryValueSupplier implements () -> Any?, and its invoke picks a view-model getter by code: 0 and 1 for the dialog flags, 2 and 3 for the dates, and anything else for the widget title. Because the declared return is Any?, rememberSaveable infers Any? for orderByFilter, myTimeFilter, selectedFilter, startDate and endDate. Calls like endDate.value.isNotEmpty() then have no type to resolve against. taskItemClick has the same problem through TaskSummaryClickAction, which probably also returns an untyped value.

I'll make the supplier generic, TaskSummaryValueSupplier<T> returning MutableState<T>, with one unchecked cast inside invoke. Each call site then names its type: Boolean for codes 0 and 1, String for 2, 3 and 4. That is cleaner than casting at every read, and it keeps the code-based dispatch as it is. For taskItemClick I'll wrap the TaskSummaryClickAction call in a lambda and cast its result to MutableState<String> under @Suppress. That avoids reworking that class now. The catch is erasure. A wrong T paired with a code does not fail at the cast. It fails later, as a ClassCastException where the value is used. A test should build the screen with a view model and check that each state's value has the expected type. It should also check that a non-empty endDate leads to the header bar being set when the context is a TaskSummaryActivity.